On the login screen, tapping "get code" makes the app pick the 4-digit SMS verification code itself and pass it to the send-message request. The app should stop choosing or holding any verification code. It should only ask the server to text the user, so that generating and checking the code is entirely the backend's job.

Today `LoginActivity` keeps a `verifyCode` field, seeded with `new SecureRandom().nextInt(9000) + 1000` and re-rolled on each tap of the get-code button when a phone number has been entered. It is sent as the `password` parameter to `user/sendShortMessage.do` along with `mobile` and `nick_name`. So the client decides what the SMS will say. I want the request to carry only the phone number and nickname, and let the server generate the code.

The cleanest fix is to delete the field, the re-roll in the click handler, the `password` param and the now-unused `SecureRandom` import. Keeping the field but no longer sending it would leave dead state behind. Removing the field also makes the compiler catch any remaining local comparison against it. Verification of the entered code then has to go through the server, and I still need to check that the login call already does that. The empty-phone check, disabling `getCodeButton`, the 60-second `VerifyCodeTimer`, `codeSent` and the `codePattern` SMS auto-fill all stay as they are. A test should confirm that the send request's params contain only `mobile` and `nick_name`, with no `password` key.